The game views call shared helpers under names that those helpers no longer provide. TxBdxGameView asks its click filter whether a click is filtered, gets the sound player through a short accessor, and draws its random number through a name that is out of step. The same calls appear across the other game views and activities. The code should build against the helpers as they now stand, so that the big/small game keeps playing sounds, blocking double taps and picking which option is big.

TxBdxGameView depends on three shared helpers. onTouchWord returns early when clickFilter.isFiltered(view) is true. Each answer, right or wrong, plays a sound through SoundPlayer.get(getContext()). The first round also plays the intro sound txbdx. The round setup calls RandomUtil.nextInt(0, 1) to decide whether optionA or optionB gets OptionType.Big. The helpers now name these entry points differently: isFastClick on the click filter, getInstance on SoundPlayer, and randomInt on RandomUtil. So these call sites need to follow.

I will rename only and keep each argument as it is. The 0..1 bounds on the random call stay put, so which option is big is still decided as before, assuming randomInt keeps the same inclusive range nextInt had. I will leave alone the 1500 ms delays, the Shake animation, the option status handling and the started guard around the intro sound. I could have added a compatibility alias inside each helper for the old name, but that keeps two spellings alive. Since the other game views are being updated to the same names in the same pass, renaming the callers is cleaner.

The same update touches RtxGameView, FlswGameView and ZglActivity. ZglActivity also has playSound renamed to play, and its tili, level-record and dialog calls change too. RtxGameView picks up a moved LevelConfig. Other callers of the old names probably exist and still need a look. The build succeeding is the main check. Beyond that, a test should pin that a fast second tap is still ignored, and that both option layouts still come up over several rounds.